The record screens no longer build against the current base classes and packages. RecordAudioActivity, along with the audio list, grid and scroll screens, still imports helpers, presenters, adapters, the image engine, the uploader and the media opener by short package names that no longer exist. They also override base-activity hooks that are gone: the layout-id hook, the listener hook and the old view-init hook. The play icon's animation calls and the presenter's view accessor have been renamed too. The record module should compile and behave as before against the current base activity, with the same listeners wired, playback animation and cover picking.

RecordAudioActivity extends BaseActivity with ActivityRecordAudioBinding. It overrides initView, getLayoutId and setupListeners. setupListeners calls super and then attaches onPlayClick to ivPlay and onCoverClick to btnCover. Its imports use bare packages: helper, engine, databinding, presenter, upload, util, media, ui and callback. None of these resolve any more. The real classes now live under com.landanex.box.record.presenter, com.landanex.box.record.adapter, com.landanex.box.record.view.widget, com.landanex.box.databinding, app.picker, app.common, app.audioplayer and app.util. NetworkUtils comes from com.blankj.utilcode.util. So the first job is to point every import at the package that actually holds the class. I also need to confirm each name is unchanged or renamed. GlideEngine becomes GlideImageEngine, which is obtained through getInstance() rather than createGlideEngine().

The larger cause is that the base activity contract changed. It now expects initViews and a getViewBinding that returns the inflated binding. It no longer declares getLayoutId or setupListeners as overridable hooks. I make getViewBinding inflate ActivityRecordAudioBinding from layoutInflater. The sibling screens do the same in Java for the audio grid, audio list and scroll audio bindings. I keep getLayoutId as a plain function rather than deleting it. Something else may still call it, and it is cheap to leave, though it is probably dead now.

setupListeners loses its override and its super call, since there is no parent method any more. Nothing in the base class invokes it now, so the listeners would silently never attach. To keep the play and cover buttons working, I call setupListeners at the top of initViews, before startTime and the RecyclerView setup. ScrollAudioActivity gets the same treatment with initListeners called from initViews. The ordering matters: the binding has to exist when setupListeners dereferences binding!!. That holds as long as the base class inflates through getViewBinding before calling initViews. I should verify that ordering in BaseActivity rather than assume it.

The playback animation view on ivPlay now exposes startAnimation and stopAnimation instead of start and stop. The MediaOpenCallback handlers map onStart to startAnimation, and both onComplete and onError to stopAnimation. That way a failed open does not leave the icon spinning. Similarly, in the Java screens the presenter's getView becomes getViewModel, and PathUtils.getAudioRootPath becomes FileUtils.getMusicDir. Those belong to the sibling files, but they go with this same move.

Alternatives I considered: re-adding a setupListeners hook to BaseActivity, or keeping a shim package with the old short names. Either would spread the old contract back into shared code that other modules already follow. Wiring the call locally keeps each screen explicit about when its listeners attach. The cover picker path still goes through PermissionHelper, and only the engine factory changes. The uploader and callback types keep their names and move to app.common.

To verify, a build of the module is the main check, since this is mostly a compile fix. Beyond that, a UI or instrumentation test should pin several things. Tapping ivPlay after launching RecordAudioActivity should reach onPlayClick. Tapping btnCover should request permission and open the gallery with a single-select limit. A media open error should stop the ivPlay animation. For ScrollAudioActivity, the back button should still finish the screen now that initListeners is called from initViews.